The home screen's view model is hard to follow because it relies on unexplained numbers. Its handler switches on bare message codes (1, 2, 9998, 9999), and the same numbers are posted from elsewhere. The event that opens the payment list has a vague name. Several local variables are named `isTrue`, `setLatitude` or `updateChapterEntity`, which says nothing about what they hold. One parse result is stored and never used. I want this code and its neighbours to read clearly, with named codes and descriptive names, and with no change at all to how scanning, distance checks, navigation or app updates behave.

Right now `HomeViewModel`'s handler dispatches on literal `what` values. A 1 starts a BLE scan with the stored MAC address. A 2 handles a device reply, where `arg1` 2 means a reply string and `arg1` 3 means the device could not be reached. A 9998 shows the update dialog, and a 9999 parses `versionData` and starts the APK download. The senders use the same literals. `getVersion` posts 9998 through `Constant.childThread` when the server's version code is higher, and the QR-code handler posts 1 after it stores the scanned values. Nothing ties a sender to its case except the matching number. That is the real risk: someone edits one side and forgets the other.

I'll give these codes names on `Constant` and use those names on both sides. Each one has to be a compile-time `static final int`, or it can't be a `case` label. Each also has to keep exactly its current value: 1, 2, 9998 and 9999. Other code probably posts `what` 2 to this handler when a BLE reply arrives, likely from the BLE utility. If so, that sender has to agree on the value. I still need to look at it and switch it to the named code too, so the two can't drift apart. I could use an enum, but `Message.what` is an int and `childThread` takes an int. Named int constants are the smallest change that keeps every existing caller working.

The `goActObservable` name hides where the event goes. It fires only when the reply code matches and `Constant.onDistance` says the phone is within range of the machine's stored coordinates, and it leads to the payment list. Renaming it after that destination means `HomeFragment`'s observer has to be renamed in the same step. The local names change for the same reason. `setLatitude` and `setLongitude` become the machine's coordinates, `isTrue` becomes a within-range flag, and `updateChapterEntity` becomes the version info. The argument order to `onDistance` stays the same: current longitude, then current latitude, then the machine's longitude and latitude.

In the language-data branch, the `InternationalEntity` result is assigned and never read. I'll drop the variable but keep the `FastjsonUtils.fromJson` call. If the data is malformed, the call still throws into the surrounding catch, so error handling stays the same while I avoid changing behaviour in a cleanup.

The same pass reaches a few neighbouring files, and they need matching edits. In `PaymentListViewModel`, the handler codes 200, 201 and 202 get names, the misspelled `isAvilible` becomes `isAvailable`, and the WeChat and Alipay package names move into constants. There is also an ALiPay callback whose int parameter is named `paymentType`, which shadows a String field, so I'll give it a clearer name. In `HomeFragment`, the scanner request code 99 and result code 100 get names, and the `RelativeLayout` casts go, since `setOnClickListener` works on any `View`. `MyApplication` calls `getDbController` and `getSharedUtil` only for their side effects, so they read better as init calls. `RequestDataCom`'s `login_method` 1 and `phone_systems` 1 become named values. Every renamed method on `Constant` needs all of its callers updated across the project, and I need to search for any I haven't touched yet.

Since nothing should behave differently, tests should pin the current behaviour. Sending each message code through the home handler should still scan, handle replies, show the update dialog and download, just as before. A matching reply within range should still navigate to the payment list, and one out of range should still show the distance dialog. A higher server version should still post the update message. The payment handler's three codes and the scanner's result code should still be honoured.